The dependency registration table in the function dispatcher is out of date with the classes it refers to. It imports `datastore.CorruptionException` and `practice.SyncService` and registers factories for `usecase.ChatMessageSource` and `usecase.ChatSessionStore`. Those no longer match where the types live or what the app injects. The corruption exception should come from the AndroidX DataStore core package. The sync, chat history and chat analytics components should be registered under their current types. Until these entries match the real types, the module does not build cleanly and dependency lookups for these components fail at runtime.

The dispatcher builds the root scope by calling `register` with either a `FactoryRegistration` or a `SingletonRegistration`. Each one wraps a `BeanDefinition` that holds the root scope id, the class key, no qualifier, a definition function and the kind. The class key is what lookups match on. If a key names a type that no longer exists, the file does not compile. If a key names a type that nobody asks for, the real consumer gets no binding. Today four references are stale: the `datastore.CorruptionException` import, the `practice.SyncService` import, and the two registrations keyed on `usecase.ChatMessageSource` and `usecase.ChatSessionStore`.

The cause is that these types have moved or been renamed elsewhere in the project. `CorruptionException` is the AndroidX DataStore type, so the import should point at `androidx.datastore.core.CorruptionException`. The sync component that `ChatbotModule(0, 0)` builds now lives as `SyncUploader` in `sync.upload`, next to `CircularWordFinder`, `SpeakingStore`, `SpeechRecognizer2` and `TestRepository`, which the file already imports from that package. The chat history source and the session or analytics component are now in the `chat` package as `ChatHistoryStore` and `ChatAnalytics`, alongside `ChatSourceWrapper`, `ChatSourceHolder` and `ConversationRepository`.

I am changing only the class keys and imports. The definition functions (`ChatbotModule(0, 0)`, `CoreDefinitions(26)`, `CoreDefinitions(28)`), the factory kind and the order of registrations all stay as they are. Those indices select branches inside the definition objects, so I must not renumber them. I could add aliases or keep both the old and new keys registered, but that leaves dead types referenced and risks double definitions. Renaming the keys in place is the smaller and clearer fix. One thing I must confirm: `CoreDefinitions(26)` and `CoreDefinitions(28)` should really construct a `ChatHistoryStore` and a `ChatAnalytics`. Likewise `ChatbotModule(0, 0)` should produce a `SyncUploader`. If the instance returned does not match the key, a consumer gets a cast failure the first time it resolves the bean.

Other files need a look too. Any consumer that still injects `SyncService`, `ChatMessageSource` or `ChatSessionStore` has to move to the new types. The DataStore serializers that throw `CorruptionException` should use the AndroidX class, so that corruption handlers catch the same type that gets thrown. The build needs the DataStore core dependency available. The old `usecase` and `practice` classes should probably be removed, or at least checked so nothing else references them.

A test should start the root scope and resolve `SyncUploader`, `chat.ChatHistoryStore` and `chat.ChatAnalytics`. It should assert that each resolves to an instance of exactly that type, and that each call returns a new instance, since all three are factories. It should also check that `chatbot.ChatbotRepository` stays a singleton. Finally, a DataStore read of a corrupted file should surface as the AndroidX `CorruptionException`, and the existing handler should catch it.